On the job filter screen, tapping reset before the rule data request has succeeded crashes the app. That happens when the request is still in flight or came back with a non-success code. The salary, education and work-length lists are null until that data arrives, and the reset path walks them. Reset should work at any time: it should clear the address as it does today and simply skip the rule grids that were never built. Confirm reads the same lists, so it should not crash on them either.

Right now `moneyRange`, `eduacationdtos` and `worklengthdtos` are declared without initial values. They only get filled once the rule data callback runs and `StatusCodeUtils.isSuccess(ruleData.getCode())` holds. The existing comments already warn that on a non-success code only the message is shown, and the grids are never built. In the reset case, the address fields are cleared and `tvAddress` is set to "请选择". After that, the code loops over `moneyRange.size()` and the other lists, which throws a NullPointerException if the data never came in. The adapters `ruleMoneyAdapter`, `eduAdapter` and `ruleWorkAdapter` are also still null at that point, and reset probably refreshes them after clearing the choices.

One option is a null check around each loop. I would rather initialise the three lists to empty ArrayLists. That way every reader, confirm included, iterates nothing instead of crashing, and no guard is needed at each call site. Empty lists don't cover the adapters, though. So in reset, once the address is cleared, I break out when `ruleMoneyAdapter` is null. A null adapter means the grids were never set up, so there is nothing to un-choose or refresh. I'll update both comments so they say the lists stay empty rather than null. The confirm path still needs a look to make sure it doesn't touch an adapter.

A test should open the screen with the rule request failing, or with a non-success code, then tap reset and confirm. It should check there is no crash and that the address text is back to "请选择". With data loaded, reset should still clear every choice.